The animation timer classes carry names that say nothing about their role. AnimationHost2 is a numbered leftover, and AnimationListener does not listen to anything; it schedules the view animation. In AnimationTask the second constructor's parameters are named activity1, textView1 and so on, and are assigned without `this.`, which makes the code hard to follow. I want these types, and the fields and parameters that refer to them, to have names that match their job. The class comments should describe the real collaborators. Behaviour must stay exactly the same.

Today AnimationTask has two constructors. The one taking a SplashLoader leaves host and timer null. The other takes an AnimationHost2 plus activity, view, animator and timer, and stores them from parameters named animationHost2, activity1, textView1, objectAnimator1 and timer1. In run, a non-null host makes the task read the activity once through registryActivity. It then passes that activity, along with a new AnimationListener built from this, valueView and stateAnimator, to ObjectCasts3.runWithListener. The names are the problem. AnimationHost2 is a Runnable that owns the timer, activity, view and animator and builds these tasks, so it acts as a scheduler. AnimationListener is likewise the piece that schedules the view animation.

I am renaming AnimationHost2 to AnimationTaskScheduler and AnimationListener to ViewAnimationScheduler. The AnimationTask field becomes scheduler, and the constructor parameters take the field names with `this.` assignments. I am not restructuring the gated accessor chains. The many casts in AnimationTaskScheduler's static readers only need the type name swapped. Those readers keep their current null-returning and exception behaviour, including ClassCastException and NullPointerException once a check passes. ViewAnimationTask's listener field and constructor parameter become scheduler as well. The comments in run and on the class say "scheduler" where they said "listener". They still note that any accessor may return null and the scheduler still receives it.

Other callers that construct AnimationListener or AnimationHost2, or read the old host or listener fields, still need a search, because other files change too. A test should pin down behaviour only. With a non-null scheduler, run passes the same activity both to runWithListener and into the ViewAnimationScheduler. With the loader constructor, scheduler stays null and the loader path runs. The five-argument constructor must still store each argument in the matching field.